The Robolectric test class for the app carries imports it no longer uses: assertNotNull, SinaWeibo from ShareSDK, and java.util.List. They add compiler and IDE warnings and suggest a Sina Weibo dependency the tests do not exercise. The imports should reflect only what the tests actually use.

The test file in package cn.calsavia.easyfm imports the JUnit asserts statically, along with activities, ShareSDK classes and Robolectric shadows. Three of these imports are probably no longer referenced anywhere in the class body: the static assertNotNull, cn.sharesdk.sina.weibo.SinaWeibo, and java.util.List. Tests that once used them have most likely been rewritten or dropped. I still need to search the whole file to be sure none of the three appears. If one does, deleting its import breaks compilation.

This is the only change needed. I keep QZone, ShareSDK, Map, Callable and the other asserts because they are still in use. I could set up an automatic "organize imports" rule instead, but that could reorder or collapse the rest of the import block, so I remove only these three by hand. Behaviour stays the same, so no new test is needed. The check is that the file still compiles and the existing suite passes as before.